The favourites screen, MyLikeActivity, is hard to read. Every time it reads or writes the saved list of liked wallpapers through SPUtil, it spells out the full Gson TypeToken class name inline. It also casts the result of getObject even though the call already returns the right type, and it sizes the delete dialog with one-letter locals. The same inline TypeToken style appears in WallLookActivity. I want both screens cleaned up so the persistence calls are short and consistent. Saving, loading, clearing and the dialog width must behave exactly as they do now.

Right now MyLikeActivity builds its delete dialog by reading the display metrics into `d` and the window attributes into `p`. It sets the width to the full screen width, since the factor is 1, and applies it. The clear action and getData each create an anonymous `com.google.gson.reflect.TypeToken<List<LikeItem>>` with the fully qualified name. getData also casts the result of `SPUtil.getObject` to `List<LikeItem>`. WallLookActivity already assigns `SPUtil.getObject(...)` straight to a `List<LikeItem>` without a cast. That suggests getObject is generic enough for the cast here to be redundant, though I should confirm its signature before dropping it. If getObject returned a raw Object, MyLikeActivity would stop compiling.

My plan is to import TypeToken and use the short name at every call site in both activities. I'll drop the cast in getData and rename `d` and `p` to displayMetrics and layoutParams. In WallLookActivity I'll rename `objs` to newItems, since it holds the single new liked item. I could pull the list type into a shared constant or helper, which would remove the repeated anonymous subclasses. But that adds new API surface and touches the SPUtil contract. An import keeps this purely cosmetic, and every call keeps producing the same `List<LikeItem>` type, so the stored data stays compatible.

Nothing about behaviour should change. The empty and null checks, the one-item list written when nothing is stored, the skipped write when the stored list is missing, and the full-width dialog all stay as they are. A test should round-trip a list of LikeItem through putObject and getObject and get equal contents back. It should also check that clearing leaves an empty list, so getData hides rvMyLikeList.